The view decides whether a touch counts as a tap (toggle the price line) or as a drag by comparing the horizontal movement to a hard-coded 5 written separately in two handlers. Both checks should share one tunable tolerance so they cannot drift apart.

Right now two checks carry the same literal 5, each scaled through UICalculator.getRatioWidth on the Activity. The first flips isShowPriceLine when the press did not move more than that from dX. The second runs during a move while the price line is hidden: if the movement stays within the same distance, it keeps isScroll false and isShowPriceLine false. The two must agree, or a gesture could be treated as a drag during the move and then as a tap when the finger lifts. A bare number repeated in two places invites exactly that drift.

I will point both comparisons at THRESHOLD. I still need to check that it is declared where this class can reach it and that its value is 5, so behaviour stays the same. The comparison stays inclusive (<=), and the scaling through getRatioWidth stays in place. A test should show that a press moved exactly the threshold toggles the line, that a press moved just past it does not, and that the move path and the lift path decide the same way for the same distance.